The tree menu formatter calls SqlUtil helpers for building links and resolving labels that no longer match what SqlUtil offers. As a result the tree menu stops working. Menu links and labels should again have user-specific text filled in, and links should be encoded for the current user, matching the drop-down menu.

Today, when it renders a node, TreeMenuFormatter takes the "link" property, falling back to "#". It passes the link through SqlUtil.buildUrl(database, link, user). It resolves the label with a five-argument resolveLabel that takes the user, and then a second time against the session. When writing the anchor it calls a two-argument buildUrl(link, user) again. SqlUtil is being reorganised, and the menu code across the project is moving to a smaller set of helpers. DropDownMenuFormatter already replaces the user-based resolveLabel call with resolveText(null, label, user). I want the tree menu to use the same call, so the two formatters agree on how labels are resolved.

I'll resolve the link text with resolveText(database, link, user). I'll use encodeUrl(link, user) for the href, which keeps the two separate steps of first filling in the link text and then encoding it. The "#" fallback and the session-based resolveLabel pass stay as they are. A test should pin down several things. A link containing user placeholders should render resolved and encoded. A label should get both user and session substitution. A node without a link should still produce a working href.